The `openCustomTabsView` and `openSignInScreen` view methods take a nullable url, so a null can be queued and later replayed to a view that has no sensible way to open it. Across the shared view contract, including the hazard revision state and its commands, the url should be a non-null String. This puts the "always a real url" guarantee in the type system, instead of leaving each receiving view to deal with a missing value.

Today the state class for HazardRevisionView overrides `openCustomTabsView(url: String?)` and `openSignInScreen(url: String?)`. Each builds a `OneExecutionStateStrategy` command holding that nullable url, passes it through `beforeApply`, returns early if no view is attached, and otherwise applies it and calls `afterApply`. The command classes `OpenCustomTabsViewCommand` and `OpenSignInScreenCommand` store `val url: String?` and forward it unchanged in `apply`. Nothing checks for null anywhere along the way. The type is nullable only because the contract says so, and views such as IncludeFragment just hand the value on to the activity.

I'm changing the parameter to `String` on both overrides and on both command constructors. I'm not adding null checks inside the state. That would hide bad calls rather than prevent them. The same signature has to change wherever these methods are declared or implemented. That includes the HazardStatement and QrWorkErrors state classes, IncludeFragment, and HazardRevisionDialog's empty overrides. Probably the base view interface and the activity's methods need it too, and any callers still passing a nullable value must be checked, since the compiler will reject them. The comments in the other state classes that describe null urls passing through unchanged would now be wrong and should go. A test should pin that a command queued while no view is attached is replayed once with the same url, and that every implementer compiles against the non-null signature.